Using the spirit pendant as a Quincy who meets the stat requirements currently sets the unlocked Quincy power straight to 4, skipping a tier. The pendant should raise a player at power level 2 by exactly one level, to 3. Progression should advance step by step, not let players leap past a stage. A regression test should cover this.

In ItemSpiritPendant's use path, a Quincy whose bleach stats pass the threshold checks ends up with setUnlockedPower(4,4) and then setCombat(). The visible part of the condition requires getBleachStat(5) >= 15, and there are probably other checks before it. The target value is hard-coded to 4, so a player coming from level 2 jumps two tiers. The intended behaviour is a one-level step. The minimal fix is to change the literal to 3 in this branch. I could compute the current level plus one instead, but that would change how the pendant behaves for players at other levels. That needs a look at the surrounding branches before I touch it. For this bug the fixed value is enough.

The test goes in ItemQuincyWeaponTest. It builds a level-2 Quincy with the quincy helper, sets sanrei to 2, and sets stats 8, 6 and 5 to 35, 10 and 15 so the branch is reached. The pendant goes in the main hand, and the test checks that using it returns SUCCESS and that getUnlockedPower(4) is 3. I am guessing these values satisfy the full condition. If any other check in the branch is not met, the test will fail on the power assertion, and that will tell me.